In AddContactRecognizer, the four places that build a phone number from the spoken request all name their word array cmdStr1. Nothing in the code needs the "1", and the recognizers are being brought to common, readable local names (message, reqStr, rqstString, cmdStr). The wanted result is that these spots use cmdStr, the same name the other recognizers already use for a split command string. Behaviour must not change. Which words "to" is replaced in, how words are joined, what goes to Convert.convert and the actions and commands set on the message all stay exactly as they are.

Each number step in AddContactRecognizer today declares a local String array cmdStr1. In three places it comes from splitting string, after "to" is replaced with "2", on spaces. In the fourth it comes from splitting rqstString.get(0) with no replacement. A loop appends every piece into a StringBuffer, so the spaces go away, and the joined text is passed to Convert.convert. The "1" suffix points to a first of several arrays, but each block has only one. MessageRecognizer already names its split array cmdStr, so the trailing digit is noise that makes the recognizers read differently.

I'm doing a plain rename inside each block: the declaration, the loop bound and the element access. I'm not pulling the four loops into a shared helper, though they are nearly the same. The fourth block behaves differently: it doesn't replace "to", as its comment says. Merging them would risk changing that or would need a flag, and that is more than a naming cleanup should do. Fixing the broad replace("to", "2"), which also hits "to" inside longer words, is a behaviour question too, so I'm leaving it. MessageRecognizer's narrower regex could hint at that fix, but it is out of scope here.

The edge to check is name shadowing. Each cmdStr1 lives in its own else or block scope. Before renaming, I need to confirm that no enclosing scope in these methods already declares a cmdStr, or the compiler will reject the rename. Any other uses of cmdStr1 in this file, outside these blocks, probably need to be renamed the same way. Tests should pin down that the output is unchanged, for example that "98 45 to 3" still gives setCommand with the same converted number. The fourth block should still leave "to" untouched.